The cyb custom Swing components misbehave in a few edge cases. Tabbing into or out of a cybTable that has no rows throws, because the code tries to select row 0 or the last row when there is none. Focus hand-off breaks with a NullPointerException when a neighbouring panel's inner JTextField has no name. In cybTable, changing the radius does not affect the rounded border, and switching the rounded border off does not clear it. Keyboard navigation should work over empty tables and unnamed fields, and border settings should take effect as set.

In cybTable, setRadius only stores radius. The bord field keeps whatever radius it was built with, so a later roundedBorded(true) draws the old shape. Turning rounding off calls setBorder(super.getBorder()). That returns the border currently installed, which is bord itself, so nothing visibly changes. I want setRadius to rebuild bord from the new value. For the off case I want setBorder(null), so the table really loses the rounded border. In cybTextField the equivalent method falls back to UIManager's "TextField.border". A table has no such obvious look-and-feel key, so null is the plain choice here.

The key handling for TAB and shift-TAB has two fragile spots. First, it calls getName().equals("DATA") on the first child of a target JPanel. A JTextField with no name set returns null, and that throws. Flipping the comparison to "DATA".equals(...) and "COMBO".equals(...) treats an unnamed field as "not a DATA/COMBO field". The same fix is going into cybTextField, cybComboBox and cybTextPane, so the idiom stays consistent.

Second, when focus moves into another cybTable, the code selects cell 0,0 unconditionally. With an empty model, setRowSelectionInterval(0, 0) fails. I guard that branch with getRowCount() > 0. Further down, the fallback selects row 0 on the current table. There I return early when the table has no rows, because there is nothing to select and the following column logic assumes a row exists. The other components get matching guards on their last-row selection when focus goes backward into a table.

Tests should check these cases. A cybTable with zero rows should be able to receive TAB focus from a neighbour without an exception, and pressing TAB inside it should not throw either. A panel whose first child is an unnamed JTextField should be skipped as a DATA/COMBO target, not crash. After setRadius(n) followed by roundedBorded(true), the border should be a RoundedBorder built with n. After roundedBorded(false), getBorder() should be null. I should also check whether other spots in this file call getName().equals or select row 0 without a row check; the shift-TAB path probably needs the same review.